In the class that views a map's values as singleton sets, the two lookup stubs carry unclear names (L and q), even though their messages describe get(Object). A caller doing an ordinary get on this map view may not reach the stub that reports the problem. Calling get(Object) should hit the stub and fail with its clear message, so the failure is consistent and easy to diagnose.

Right now both stubs in MapViewOfValuesAsSingletonSets do the same thing: they log under the "[R8]" tag and throw a RuntimeException naming a missing get method. One returns ImmutableSet and has no annotation. The other returns Object, is marked @Override and is called q, so it overrides whatever q means in e9_2 rather than get. I am renaming the Object-returning one to get(Object) and keeping @Override. That only compiles if e9_2 declares or inherits get(Object), probably through Map, so I need to check it. The ImmutableSet one cannot also be named get(Object), because Java does not allow two methods with the same parameters that differ only in return type. I will call it getValue, which describes it clearly enough.

Other edge cases to check: getValue(Object) must not clash with a same-named method in a supertype, and nothing may still call L or q on this class. Related classes are getting renames at the same time, some toward short names such as O and M and some toward readable ones, so the set of names should stay consistent with their supertypes. A test should call get(key) on an instance and expect a RuntimeException whose message mentions "java.lang.Object get(java.lang.Object)". It should also confirm that getValue throws with the ImmutableSet message.